The list-setup code in PrintFragment carries leftover clutter. Adapter items are cast to PrintRecordModel at each click listener, and the RecyclerView is looked up from the view cache a second time just so the adapter can be attached to it. The goal is to make this code read cleanly and keep its behaviour exactly the same, in line with the same tidy-up across the other list screens.

Right now the item-click listener fetches adapter.getItem(position), casts it to PrintRecordModel, keeps it in a local, and then passes model.getId() to PaperRecordActivity.Companion.start. The child-click listener repeats the same cast when it captures the record for the delete dialog. The adapter's getItem probably already returns PrintRecordModel, since it is a typed adapter, so both casts are redundant. I still need to check that its generic parameter really is PrintRecordModel. If it is, I can call getId() straight on the returned item and drop the cast in the delete path. The delete path needs the captured record to stay a local, because the dialog uses it later when the user confirms, so only the cast goes there.

The second problem is that findCachedViewById(ViewIds.recycler_print) runs twice. The first result gets the layout manager and a second variable gets the adapter. Both calls fetch the same cached view, so I can set the adapter on the recycler_print I already hold without changing behaviour. Other screens are getting the same cleanup (PaperItemFragment, PaperAllFragment, DocSearchActivity), so I'll keep the style consistent. Nothing here needs a new test. The existing checks should confirm two things: tapping a row still opens the record screen with the right id, and confirming a delete still removes the record captured when the dialog opened.